Several device settings screens no longer build because they call the picker, the toggle switch, the seek-bar listener and the click streams through short, unclear method names such as D5, d(), G, J, x, c(true).b() and a/b/c. On the 6932 alarm settings screen this blocks the alarm switch, the threshold bar, and the duration and tone pickers. The screen should compile against the real picker, RxJava and BubbleSeekBar APIs and behave exactly as before: the same selection logic, the same threshold label format and the same saved values.

Today Device6932SetAlarmFragment imports GearPickerView from a bare picker package. It builds the single settings picker with c(true).b(), then fills, preselects and opens it with G, J and x. It reads the alarm switch with d(), subscribes to click observables with D5, and implements BubbleSeekBar.OnProgressChangedListener through methods called a, b and c. None of these names say what they do. Elsewhere in the project, other code already uses readable names; Device6851SetAlarmFragment, for example, calls isChecked() on its switch. So the cryptic calls are the odd ones out, and they probably no longer match the libraries the project builds against.

The cause is simply that these call sites were never moved to the public names of the libraries they use. I plan to map each call to its real counterpart. The picker is built with OptionsPickerBuilder, using isAlphaGradient(true) and build(). It is then driven with setPicker, setSelectOptions and show. Clicks use subscribe, and the switch uses isChecked(). I could wrap the picker in a small local helper so that later renames touch one place. But the sibling fragments, WaterChangeReminderFragment and Device6851SettingsFragment, call the library directly, so I will stay consistent with them rather than add a layer just for this screen.

The seek-bar listener needs the most care. Two of its callbacks, a and c, take the same four arguments (bubbleSeekBar, progress, progressFloat, fromUser), while b takes three. The three-argument one maps cleanly to getProgressOnActionUp. For the other two I have to check the BubbleSeekBar interface and give each its own real callback name. The one that updates tv6932AlarmSettingsThresholdValue must be the one that fires while the bar is moving, because the label is meant to follow the drag. Two overrides with the same name and signature would not compile, so I will verify these against the library and not guess.

The rest of the behavior must not move. The selection callback still switches on mCurrentSettings and uses options1 as an index into whichever list showSettingDialog loaded last. mCurrentSettings is still set before the picker opens. When the current text is not among the items, indexOf still returns -1, for example for settings_normal or for null before any data arrives. That -1 goes straight into setSelectOptions, as it went into J before, and I won't change how it is handled here. saveAlarmSettings still saves the raw progress, and the label still shows progress / 100 through mDecimalFormat1. The declared type of mOpvSettings probably needs a look so that it matches what build() returns.

The same renames apply in the other screens that use these libraries. These are the 6851 alarm and settings fragments and the water-change reminder, where the DateUtils helpers also need their current names. Other call sites of GearPickerView or D5 probably remain across the project, and I will search for them, because one leftover breaks the build.

For tests, the first check is that the module compiles, since it should catch a wrong override name in the listener. Beyond that, a test should confirm several things. Dragging the threshold bar updates the label with two decimals, so progress 150 shows "1.50". Tapping the open row flips the switch. Choosing a duration or tone writes the picked item's text into the right TextView for that setting. Saving sends the switch state as 1 or 0 and the threshold as the raw progress.